When clearing local resources, the app sleeps for two seconds before closing the loading dialog. The handler runs on the main thread, so the UI freezes during that time. The dialog should still stay up about two seconds, but the main thread must stay free while it waits.

Right now clearLocalResources empties the NetBookModel, NetUnitModel and PracticeUnitModel tables. It then deletes and recreates the app data directory, copies the asset models back, and calls sendHandlerMessage(1). In ServiceHandler, case 1 calls Thread.sleep(2000L) and then dismissLoadingDialog(true). The handler is created on the main thread, so that sleep blocks the UI thread for two seconds and risks an unresponsive app. The comment in clearLocalResources also wrongly says this runs on "the handler's thread."

I'll keep the two-second minimum, but have the looper do the waiting. clearLocalResources will post message 1 with handler.sendEmptyMessageDelayed(1, 2000L), and case 1 will just dismiss the dialog. This also drops the InterruptedException handling, which is no longer needed. Delaying the message keeps the ordering: the clearing finishes first, then the dialog dismisses. I'll also correct the comment. The test should check that after the looper idles, the data is gone and the dialog is still showing. After the next task runs, the dialog should be dismissed.